Every XSI settings screen (meeting, call forwarding, mobility, mobility identity, rings) repeats the same plumbing. Each one declares its own status field, reloads when the network returns, sets a "loading" message before a read or save, keeps the pending request, ignores results once the view is gone, and shows a generic error. These copies have to be kept in step by hand, and they drift. The shared settings screen should own this behaviour once, so that each screen only states what it reads, what it writes and how it shows the result.

Today MeetingFragment overrides onNetworkStateChanged to call a private load() when connected and the view exists. load() sets statusView to settings_loading and stores XsiSettings.read in request. The conference is read leniently: an XsiException is treated as "no conference yet". save() sets the same loading text and stores XsiSettings.save in request. show() returns if getView() is null, shows settings_error on any error, fills the title and start fields, and then clears the status. CallForwardFragment, DefaultFragment and SettingsEditFragment carry almost identical copies. The cause is simply that XsiSettingsFragment offers none of it.

I plan to move the status view, the reconnect hook, the loading text, the request bookkeeping and the stale-view and error check into the base class. Subclasses then override a package-private load() and call read(), write() and canShow(). The statusView field moves up, so each screen stops declaring its own TextView but still assigns it in onCreateView. The meeting_incomplete message stays local. The status has to be cleared on success, either inside canShow or after the callback, so I need to check that nothing still clears it per screen. DefaultFragment also calls a showScreen overload that takes one argument key and value. CallForwardRingFragment moves from ChatBaseFragment to an XsiFragment base, which is probably the parent of XsiSettingsFragment, and that still needs a look. SettingsEditFragment's chained save must keep its getView() guard. Tests should check these cases: a reconnect reloads only while the view exists, an XsiException on the conference read shows empty fields and not an error, a real failure shows settings_error, and a success clears the status.